DialogUtil's map and methods are named generically (params, getParams, addParams, removeParams) and say nothing about their purpose, which is tracking whether a one-time dialog is already showing for a key. They should be renamed so callers read clearly, with behaviour left unchanged.

DialogUtil keeps a static HashMap<String, Boolean>. getParams returns true for a null or empty key, returns the stored flag when present, and otherwise falls through to a branch that the javadoc says gives false. addParams stores a key only while the map is empty, so at most one flag is held at a time. removeParams drops the key. DataLoader uses these to show the logout dialog once per activity and to release the key on dismiss. The name "params" hides all of this, so I'm renaming the map to shownKeys and the methods to isShown, markShown and clearShown. The names should say what the flag means and nothing more.

This is a rename only. The empty-key shortcut and the store-only-when-empty rule have to stay exactly as they are, and so do the comments that describe them. Every caller has to be updated, DataLoader for sure and probably others, so I need to search the whole project for getParams, addParams and removeParams. A test should pin down that an empty key gives true, that an unknown key gives false, and that a second key is ignored while one is held. It should also check that clearShown lets markShown store a key again.